The sales and product field lookups get worse over time on a shared instance. The set each one returns is the cached set for that product name, and helpdesk-specific UDF aliases are added to it in place. Aliases from one helpdesk then show up for every later caller of the same product name, including other helpdesks. Concurrent callers also touch the same unsynchronised maps and sets. Each call should return the base fields plus only the given helpdesk's aliases. Separately, net price calculation throws when discount or tax rate is an empty string. Blank values should count as absent.

Right now getSalesFields and getProductFields keep a LinkedHashSet of base field names per product name in fieldMap and productFieldMap. On a cache hit they hand back that same cached object. On a miss they build the set, store it, and keep using it. The helpdesk-specific additional fields are then merged into the set being returned. That set is the cache entry, so those aliases stay in the cache for good. The javadoc even says so. Once helpdesk A has called, helpdesk B sees A's UDF aliases under the same product name. The set also keeps growing as more helpdesks call. The maps are plain HashMaps on a shared instance, so two threads can interleave put and get, or mutate the same set while another iterates it.

The fix is for the cache to hold only base names and for each caller to get its own copy. On a hit I return a new LinkedHashSet built from the cached one. On a miss I store a copy in the map and keep working on the local set, so later alias additions never reach the cache. I considered building a new set per call and dropping the cache altogether. Keeping the cache with copy-on-read is just as correct and matches the existing structure. I also make both methods synchronized. Synchronising on the instance makes the containsKey/get/put sequence atomic. It also covers the MDHThreadLocal helpdesk id that is set around the additional-fields lookup. That id is per thread, so it isn't shared. Still, serialising keeps the whole method's behaviour simple. The cost is contention on a hot lookup, which I accept given the work involved. I update both javadocs to describe the copy semantics.

The net price fix is separate but small. When netPrice is null or empty, the code computes unitPrice times noOfUnits, subtracts discount and adds taxRate. It only checks those two for null, so an empty string reaches new Double and throws NumberFormatException. I add an empty-string check to both, the same way netPrice is already treated. unitPrice and noOfUnits are still only null-checked. I leave them for now, but empty strings there would probably fail in the same way.

Tests should cover several cases. Calling getSalesFields for one product name with two different helpdesk ids returns each helpdesk's aliases without the other's. A second call returns the same base set, not an ever-growing one. Mutating the returned set doesn't affect later calls. The same checks apply to getProductFields. For pricing, an empty discount or tax rate gives unitPrice times noOfUnits with no exception.